Audio fed to speech recognition must be 16 kHz mono. Today only input rates that are whole multiples of 16 kHz convert correctly. Rates like 44.1 kHz come out at the wrong speed, and rates below 16 kHz fail. Every rate and channel count should produce correct 16 kHz mono output.

The current conversion computes a group size as channelCount times the integer quotient sampleRate / 16000. It then keeps the first two bytes of every group of samples. That works for 16000, 32000 or 48000. For 44100 the quotient truncates to 2, so the output holds about 22 kHz worth of samples labelled as 16 kHz, and the recognizer hears slowed audio. For rates under 16000 the group is 0, and buffer.size / group throws a division by zero. The index arithmetic with i % group and i / group is also hard to follow.

I'll work in whole frames instead (channelCount * 2 bytes). Output frame j picks the first channel of source frame j * sampleRate / 16000, computed in Long to avoid overflow. This is plain nearest-lower decimation, with no filtering, the same as the existing approach. Below 16 kHz it simply repeats frames. The output frame count is bounded so the source index stays within the buffer, and any partial trailing frame is dropped. Tests should cover output length and content for 16000 mono (identity), 48000 stereo, 44100 mono and 8000 mono.